On the real-name guide application screen, several things go wrong. The saved address and school fields both show the user's country. Submitting with a missing field, with no extra documents, or while the network fails leaves the loading spinner stuck on screen, with no message about the failure. Submitting overwrites the user's own photos with rescaled copies. The final city sent to the server is the sub-menu choice, not what the user typed. Picking an image the gallery cannot resolve crashes the screen. The form should show the right data, recover cleanly and leave the user's files untouched.

When the screen loads, and again in the later refresh path, it fills both editText_address and editText_school from personinfoData.getCountry(). That is plainly a copy-paste slip. The model already has getTown() and getSchoolUnit(), and on submit the request carries "town" and "schoolUnit" keys. I'll read those two getters in both places so the prefill matches what is sent back.

The submit handler creates and shows a ZLoadingDialog before it validates anything. Only onNext dismisses it. So the early return for a failed field check, the early return for an empty mDataList3, and the onError callback all leave the spinner up, and onError only logs. I'll call dialog.dismiss() right before each return. In onError I'll dismiss it and show a short "网络连接失败" toast so the user knows the request failed. I could move the dialog creation below validation instead, but dismissing at each exit is smaller and keeps the spinner showing during the image rescaling too.

The rescaling loop builds file3 from each item's sourcePath. It writes the JPEG at quality 100 straight over that path, which destroys the user's original photo. I'll write to a new File under getCacheDir() instead. The name is the loop index, a "-3-" marker and the source file's name. The index prefix matters because two picked images can share a base name from different folders, and without it the second copy would overwrite the first before upload. The existing behaviour of adding the file to fileList even if writing fails stays as it is. ImageFactory.getimage still reads from the original path, so only the output target changes.

In m_map, "finalcity" is currently filled from province. Just above, province has been set to city, the sub-menu choice, while the model gets the field text. I'll send finalcity instead so the server and the model agree. province = city itself stays. I still need to confirm where finalcity gets its value, probably from editText_finalcity before this point. If it is unset there, the request would carry null.

In the gallery branch of onActivityResult, the code calls cursor.moveToFirst() and cursor.getString(columnIndex) without checks. A provider can return a null cursor, an empty one, or no DATA column, and any of those crashes the screen. I'll break out of the case when the cursor is null or moveToFirst fails. The same goes for a negative column index or a null path, so no ImageItem with a null sourcePath ever reaches the list or the upload loop. The sibling registration and guide activities get the same guard. They also get the TAKE_PICTURE fix that routes a photo only to the grid matching type, and there I should check that each grid's adapter gets notified.

Tests should check several things. Reopening the screen prefills address and school from town and schoolUnit. Submitting with an invalid field or no documents closes the dialog and shows the toast. A simulated network error closes the dialog and shows the failure toast. After submit, the original image files are byte-for-byte unchanged, and the cache holds one copy per image, even for duplicate names. The "finalcity" parameter equals the field text. A gallery result with a null or empty cursor leaves the lists unchanged without crashing.